The camera permission dialog's code is hard to follow. Its two buttons call methods named emitPrimary and emitSecondary on the view model. The accepting result is a marker called Tag, so nothing says which button means "not now" and which means "allow". The dialog also extends BaseFragment with no type arguments, so every use of the presenter or binding needs a cast. I want the names to say what each button means, and the dialog to be typed with its presenter and binding. The behaviour has to stay exactly the same, including GameInfoViewModel still requesting the camera when the user allows.

Right now CameraDialog extends the raw BaseFragment. Because of that, getPresenter() is cast to CameraViewModel in both click handlers, and getBinding() is cast to CameraDialogBinding wherever the dialog touches dialogLeftButton, dialogRightButton or cameraMan. onPrimaryClick on the left button calls emitPrimary. That posts a CodeDestination with null data. onSecondaryClick on the right button calls emitSecondary. That posts a CodeDestination carrying Tag.instance. GameInfoViewModel filters navigation on that identity and calls requestCamera(). Nothing in these names says the left button declines and the right button grants.

I'll make the dialog extend BaseFragment<CameraViewModel, CameraDialogBinding> so the casts go away. That probably only works if BaseFragment already takes those two type parameters, so I need to check that it does. I'll rename emitPrimary to notNow and emitSecondary to allow, the handlers to onNotNowClick and onAllowClick, and Tag to Allowed. Allowed stays a singleton compared by reference, and GameInfoViewModel's filter and comment have to change with it. I'm keeping the marker-object approach rather than switching to a boolean or an enum, because the only consumer checks identity and a rename touches the least code. The lambdas can capture this directly instead of the dialog local. The presenter must still be set before super.onViewCreated and before the listeners are attached, since the click handlers rely on it.

The CodeDestination arguments stay the same: (0, null, 3, null) for notNow and (0, Allowed.instance, 1, null) for allow. I should search for any other callers of emitPrimary, emitSecondary or Tag before removing them. A test should check two things. The right button's event carries Allowed.instance and triggers requestCamera. The left button's event carries null data and does not trigger it.